In TitleThreeView, the middle-click listener field is named exactly like its type, OnTitleMiddleClickListener. That reads as a type reference, breaks the m-prefix convention used by the left and right listener fields, and makes the code confusing to maintain. Give it a consistent, unambiguous name without changing behaviour.

Right now the view keeps three listener fields. The left and right ones are mOnTitleLeftClickListener and mOnTitleRightClickListener, but the middle one is declared as OnTitleMiddleClickListener, the same identifier as its interface type. Java allows this, since a simple name used as an expression resolves to the field first. But in the handler's msg.what==4 branch, the null check and the OnClick(null) call on that name look like calls on the type, not the instance. The setter setOnTitleMiddleClickListener assigns to the same confusingly named field.

I'll rename the field to mOnTitleMiddleClickListener so it matches its siblings. Then I'll update the three places in this class that use it: the declaration, the handler branch and the setter. The public setter signature stays the same, so callers shouldn't need to change. The field is private, so no other class should reference it. Behaviour shouldn't change: a test can set a middle listener, send message 4 to the handler and check that OnClick fires once, and check that nothing fails when no listener is set.